The shared constants class in the ADS package and the request-builder class have opaque names, XXVIVIDEO_L and XXVIVIDEO_J. Those names say nothing about what the classes hold, so the app, the tests and the doc comments are hard to read. They should be renamed to say what they are.

XXVIVIDEO_L already carries a doc comment describing it as the shared constants: server result codes, request kinds, the config URL and the key strings for ad and app settings. XXVIVIDEO_J builds and sends requests through its AdRequestBuilder. I'm renaming the constants class to AdConstants and the builder class to AdApiCall, because the neighbouring classes already use descriptive names like AdConfigManager, AdRequest and AdResult. This is a pure rename with no behaviour change. Every nested member keeps its name, including ApiUrls.jsonUrl, RequestType, ResponseCodes, Counter and buildType. That way callers only swap the outer class name.

In this test, AppStart.start points AdConstants.ApiUrls.jsonUrl at the local ConfigServer before launch, as it already does with the old name. Other code has to follow the rename too: AppFlow, SplashTest, DownloadTest, AdRequest, AdConfigManager and XXVIVIDEO_U. The doc comments that name these classes also need the new names, including the AdConfigManager comment that now mentions AdHttpClient in place of XXVIVIDEO_I. I still need to grep for any remaining references, including string mentions in comments. The existing tests should pass unchanged apart from the renamed class references, which shows that behaviour is the same.